In the A–Z shows screen, loading a new list while an earlier request is still running can let the stale response arrive afterwards and replace the newer list. This happens for both the featured ("CRService_azList_destacat") list and the generic list. A featured request is also never cancelled when the presenter is destroyed, so it can still call back after the view is gone. The screen should always show the most recently requested list, and no request should outlive the presenter.

Right now the load path builds a fresh use case on every call that gets past the early return. For the generic service it stores it in the genericResponseUseCase field. For "CRService_azList_destacat" it creates a ShowsAzFeaturedUseCase held only in a local variable, and the existing comment says so: only the generic one is kept in a field and reached by destroy(). Nothing cancels a previous request before a new one starts. When two loads overlap, whichever subscriber finishes last wins, and that can be the older one. The featured request can't be unsubscribed at all, because nothing keeps a reference to it.

I'll promote the featured use case to a field, showsAzFeaturedUseCase, next to genericResponseUseCase. Just before choosing which branch to run, I'll unsubscribe both if they are non-null. Cancelling both, not only the one of the same kind, matters because a switch from the featured list to the generic list, or back, is the same race. destroy() gets the matching unsubscribe for the featured field, and the now-wrong comment about only one field goes away. The cancellation sits after the early-return branch that calls hideLoading, so that path leaves running requests alone, as it does today. SearchShowsPresenter has the same pattern and gets the same cancel-before-replace treatment.

A test should start a load that stays pending, then start a second one, and check that the first subscriber never delivers to the view. It should cover same-kind and cross-kind switches, plus destroy() while a featured request is pending. Whether unsubscribe on an already finished use case is harmless probably needs a look in UseCase.